The comments in the inventory grid screen describe its flow using method names the class no longer has: drawGrid, handleMenuAction, handleConfirm, onResult and release. The real methods are paint, onSignal, onFocusChanged, handleCommand and close. Anyone following the header or the inline notes goes looking for methods that do not exist and cannot trace the menu, confirmation and dialog chain. Sibling screens have the same drift, such as onEvent and keyPressed. The comments should name the methods that actually exist, and the code's behaviour must stay exactly as it is.

The class implements the Screen callbacks under the names it inherits. I can see onFocusChanged(boolean selected) declared directly. The key handler calls close() on the back key, and the 3028 dialog branch of the result switch calls it too. The menu-index switch over menuItems.elementAt(action) and the result switch holding case 3028 both sit in the callbacks the comments are meant to explain. The prose around them still talks about drawGrid, handleMenuAction, handleConfirm, onResult and release. None of those are methods of this class, so the comments point at nothing.

The fix is a straight rename inside comments. The mapping is drawGrid to paint, handleMenuAction to onSignal, handleConfirm to onFocusChanged, onResult to handleCommand, and release to close. I have to check each mention against what the code does rather than replacing text blindly. The header describes the chain as menu choice, then confirmation popup, then dialog answers. That matches onSignal recording pendingAction, onFocusChanged switching on pendingAction when selected is true, and the result switch handling 3028 by calling close() before showing message 42.

Each corrected comment has to make sense with the new name in it. The note in fitState says yPos is set by the drawing pass, so paint is correct there. The scroll note says scrollEnabled is computed at the end of that pass. The note in onFocusChanged says pendingAction is set just before the popup opens, which is onSignal's job. The menu-building note says the chosen index comes back through onSignal, and the transition note refers to pendingAction 1 for onFocusChanged. The back-key note and the 3028 note both describe close, which is what the code calls.

I could instead rename the methods to match the comments. That would break the Screen overrides, and the canvas calls those overrides by their inherited names, so it is not an option. Updating the prose is the only change that keeps behaviour identical. No identifiers, constants or control flow are touched. The kind values such as -115 and -126, the dialog numbers 3001 and 3028, and the pendingAction codes 0, 1 and 2 all stay as they are.

The same drift appears in the product list and SMS purchase screens. There, onEvent should read handleCommand, keyPressed should read handleKey, and keyReleased should read onKeyReleased. I am updating those in the same pass so the codebase uses one vocabulary. Other screens probably carry the same stale names and still need a search for the old identifiers. I will grep for drawGrid, handleMenuAction, handleConfirm, onResult, release, onEvent, keyPressed and keyReleased across the project. Matches on real identifiers, or on the plain word "release" in an unrelated sense, must be left alone.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the build still compiles and produces the same output. A lightweight lint that flags these retired names in comments would stop them creeping back. A reviewer should confirm that every method named in the header exists in the class with the role described.